The forecast display-mode enum (Auto, Glance, Hourly, Daily) now lives under a different type name. The weather forecast UI still refers to the old type, so it no longer lines up with the picker and the state holders. The UI should use the new type and show the same sections for each mode as it does today.

In WeatherForecastUi, the composable body reads state.mode as a DisplayMode. It passes that value to toDisplayFlags, which branches on mode.ordinal(): ordinal 0 turns on two sections, and every other ordinal turns on exactly one. The mode type is now Bounds in the related code. The detail picker builds its choices from Bounds.AUTO, GLANCE, HOURLY and DAILY, and the state setter and action runner cast to Bounds. So this file has to declare the local and the toDisplayFlags parameter as Bounds. Java has no type alias, and a converting adapter between the two enums would add a mapping that can drift. Switching the type directly is simpler.

The mapping depends on ordinals, not names. That means the section flags only stay correct if Bounds keeps the same constant order, probably AUTO first, as the picker list suggests. I need to check this against the enum itself. The type of the state.mode field also has to agree, and that still needs a look. A test should call toDisplayFlags for each Bounds constant and pin down which sections it turns on: two for AUTO, and one each for GLANCE, HOURLY and DAILY.